When the splash ad loader reports a finished load but hands back no ad, the welcome cover should go away just as it does after an error, a timeout, a skip or the end of the ad. A user must never be stuck behind it. The countdown text formatter also needs checking for an input with hours, minutes and seconds.

SplashLoadListener already hides divWelcome on onError and onTimeout, and SplashAdListener hides it on onAdSkip and onAdTimeOver. onSplashAdLoad, though, probably assumes the SDK always passes a real ad and uses it directly. A null ad then either throws or leaves the welcome view visible. I'd rather make onSplashAdLoad treat a null ad the same way as a failed load, dismissing the cover through the existing path, than trust the SDK never to send null. The other callbacks already show that every dead end should drop the welcome screen. The rest of the load handling still needs a look for other places that dereference the ad.

In the test, I add onSplashAdLoad(null) to the list of events that must each set the welcome view to GONE. While I'm here, I also pin formatLongToTimeStr. 3670 seconds is 1 h 1 min 10 s. The unit labels are hidden strings, so the expected text is just the digits "1110". That checks the hours, minutes and seconds digits together, though with hours and minutes both 1 it cannot tell those two apart.